The access-mode values (1 for read, 2 for write, 3 for read-write) and the space used to pad short reads are bare literals repeated across the file-open, file-create and random-access file code. They should be given single shared names so the meaning is clear and the places stay in step.

Today BytestreamRandomAccessFile decides its RandomAccessFile mode by comparing accessMode against the literal 1, once in the create path and once in the open path. Anything else gets "rw". When a read comes up short, it pads the rest of the buffer with the literal ' '. CBL_CREATE_FILE and CBL_OPEN_FILE turn the text modes "r", "w" and "rw" into 1, 2 and 3 with their own literals. Nothing ties these to the check in the random-access class, so a change in one place could quietly break the others.

I'll declare named constants for the three modes and the filler byte on BytestreamFileHandler. The random-access subclass inherits them, and the call targets can reach them through the class name. This keeps the numbers the same, so behaviour must not change: mode 1 still opens "r", everything else "rw", and the padding byte is still a space. A test should check that read-only mode opens "r" and that a short read pads the remainder with spaces.